Several small bugs in the patrol check sign view. Deleting the second inspector's signature hides it but keeps the old value around. The sub-task id passed in during setup is never kept. Cancelling the upload leaves the progress dialog on screen. Taking a photo can fail because the image folder may not exist. Each of these should behave as users would expect.

When the second inspector signature is deleted, the handler tells `patrolCheckSignViewClickListener` via `signInspectDeleted("inspect2")` and hides `sign_image1` and `inspect_rel`. It does not reset `inspectTSign`, so later code reading that field probably still sees a signature. I clear it to an empty string after the listener call. That order matters, because the `TextUtils.isEmpty` check has to see the old value first. In the setup method, `storeId` is stored on the instance but `subTaskId` is not, so anything that depends on the field later probably gets a stale or default value. I assign it next to `storeId`. The `onCancle` callback is empty and leaves `mProgressDialog` showing, so I dismiss it there.

For the camera, `localPath` points into `getAppDirPath() + ".image/"`, but the existence check and `mkdirs` only cover the parent app directory. On a fresh install the `.image/` folder may be missing and the capture has nowhere to write. I make sure that folder exists instead. `mkdirs` also creates the parents, so checking the parent on its own is no longer needed. Tests should cover these cases: delete then re-check the signature state, cancel during upload, and a photo capture with the `.image` directory missing.